GroupPackBean is referenced from the com.calverex.smart.lighting.sdk.bean package in several lighting SDK files, but the bean that callers and listeners exchange lives under com.tuya.smart.lighting.sdk.bean. Every consumer should agree on that single GroupPackBean so group-pack APIs resolve and interoperate consistently.

This file currently imports GroupPackBean from com.calverex.smart.lighting.sdk.bean, next to its other beans from that package: ComplexDeviceBean, DeviceTaskResultBean, GroupDeviceListRespBean, and the group subpackage's GroupPackDevTypeBean and GroupSortBean. The group-pack listener interface and the group-pack manager code are being moved to the com.tuya.smart.lighting.sdk.bean GroupPackBean. If this file keeps the old import, it would pass or receive a different type than ILightingGroupPackListener expects, and the mismatch would probably show up at compile time. So I only repoint this one import and leave the other bean imports alone.

I considered moving all the beans at once, but only GroupPackBean is meant to change, and the sibling files do the same narrow swap. I still need to check the rest of the project for remaining references to the calverex GroupPackBean, and confirm the tuya class has the fields and getters this file uses. A build is the main guard. A test that goes through the group-pack listener should check that the bean arrives intact.